The foreground tracker's internal names contradict what they do, which makes the lifecycle logic hard to follow and easy to break. The pause callback routes into something named as if it schedules a resume. The stop callback routes into something named "pause". The flag that records whether the resumed state has been announced is called "background". Rename things so that each handler reads as the lifecycle event it handles, and the flag and delayed runnable describe what they track. Behaviour must stay exactly the same, including the 700 ms grace window between activities.

Right now `onActivityPaused` calls `scheduleDelayedResume`, which decrements `resumedActivityCount` and, when it reaches zero, posts `delayedResumeRunnable` with a 700 ms delay. `onActivityStopped` calls `handlePause`, which decrements `startedActivityCount` and calls `handleStopped`. The boolean `backgroundNotified` is set to true when the first activity resumes and the resume observers are told true. It is cleared only in `notifyResumeEnded`, when the resume observers are told false. So the flag really means "a resume has been announced". `handleStopped` holds back the start observers' false notice while it is set. A pause is being called a resume, a stop is being called a pause, and the resume flag is being called background. Anyone reading `handleResume` sees it cancel a "resume" runnable, which looks backwards.

I'll fix the names and leave the logic alone. The flag becomes `resumeNotified`. The runnable posted on pause becomes `delayedPauseRunnable`, because it fires after a pause that wasn't followed by a resume. The pause handler takes the name `handlePause`, and the stop handler becomes `handleStop`. Since `handlePause` already exists with the stop meaning, I have to move that name carefully so no call site ends up pointing at the wrong body. The callbacks in `registerActivityLifecycleCallbacks` need rewiring to match. I considered merging the stop path into `handleStopped` instead. That would change structure, though, and `handleStopped` is also called from the runnable, so I'll keep it as a separate helper. `handleStop` and `handleStopped` now sit close together in name. That's acceptable because one is the callback entry point and the other is the shared check, but it's worth keeping in mind.

The comments refer to these identifiers by name, so they need updating. One is in `handleResume` about the flag staying true until the runnable clears it. The other is in `handleStopped` about the false notice being held back for up to 700 ms. The comment on the pause callback about the 700 ms window already reads correctly. The class is internal and every renamed member is private, so probably nothing outside the class breaks. A quick search for the old names is still worthwhile.

Tests should pin down the unchanged behaviour. Moving between activities within 700 ms should emit no events. Backgrounding should tell resume observers false, and then start observers false, only after the delay. A resume inside the window should cancel the pending runnable. Start observers must not get false while a resume is still announced, even though `startedActivityCount` is zero.